On the login screens, the app crashes with a NullPointerException when a login-related request fails without an exception attached. Instead, the user should see a generic "请求失败" toast, the same behaviour wanted for similar failure callbacks such as the enterprise index page.

In BaseLoginActivity, both failure callbacks (the GenericDataParser<UserBean> one and the QihaosouCallback one) call ToastUtil.showToast with e.getMessage(). The TaskException parameter is marked @Nullable, as is the response. So when the callback runs with a failed response but no exception, it dereferences null and the activity crashes. It does not show an error.

The fix is local. Where the toast text is built, I use a generic "请求失败" message when e is null and keep e.getMessage() otherwise. I could try to pull an error message out of the response, but that is also nullable and its body format is unclear here, so a fixed fallback is more predictable. A message of null when e is non-null still goes through unchanged. EnterpriseIndexActivity has the same pattern in its HomePageParser and attention callbacks, so it gets the same guard. Other callers of these parsers probably need the same look. A test should invoke each failure callback with e set to null and check that the toast shows "请求失败" and nothing crashes. It should also check that a non-null exception's message is still shown.